The adapter that builds each row of the number list sets up its views through Anko helpers with opaque single-letter names: m.a() and m.b() for layout sizes, p.a(...) for text colour and n.a(...) for the background. Nobody can tell from reading createItemLayout what size a view gets or what a call does without digging into the library. The same pattern runs through other view-building code. I want this adapter to use Anko's readable, documented helpers so the layout code says what it means. The rows must still look exactly as they do today.

Today createItemLayout in ZangiNumberAdapter builds a RelativeLayout row by hand. It holds a checkbox, a LinearLayout with the number text, a RelativeLayout for the contact type label, and a "zangi" label TextView. Every LayoutParams size comes from m.a() or m.b(). Every text colour is set through p.a(view, color). The label's border drawable goes through n.a(view, drawable). From how they are used, m.a() fills the match-parent slot and m.b() the wrap-content slot: the row container is m.a() by m.b(), and the checkbox and the text views are m.b() by m.b(). The problem is not wrong behaviour. The call sites carry no meaning, and the imports of m, n and p say nothing about what they bring in.

The fix is a straight one-for-one swap to Anko's named public API. m.a() becomes matchParent, m.b() becomes wrapContent, p.a(view, c) becomes view.textColor = c, and n.a(view, d) becomes view.backgroundDrawable = d. I keep Anko rather than reaching for ViewGroup.LayoutParams.MATCH_PARENT, setTextColor and setBackgroundDrawable directly. The files changing alongside this one, such as ReplyView, SendContactFragment and IndicatorViewFactory, are moving to the same named Anko imports: matchParent, wrapContent, textColor, dip, dimen and so on. Staying with one vocabulary across the view code keeps it consistent and keeps the change small and mechanical.

The import block has to change with the call sites. The three single-letter imports go, and backgroundDrawable, matchParent, textColor and wrapContent from org.jetbrains.anko come in. I have to be careful to map each use correctly, because a and b are easy to swap by eye. The row container stays match-parent wide and wrap-content tall. The checkbox, numberText, contactTypeLayout, labelText and zangiLabel params all stay wrap-content in both dimensions. labelLayoutParams stays match-parent in both. Getting one of those backwards would quietly change the row layout.

There are a few edge cases in the property forms. Anko's textColor is meant to be assigned, not read, and that is the only way it is used here. backgroundDrawable assigns the drawable from R.drawable.app_lable_border_bg just as before. The colour lookups still go through getResources().getColor(...), and the drawable through getDrawable(...). Both are deprecated APIs, but changing them is outside this cleanup, so I leave them exactly as they are. The order of calls stays the same. That matters because zangiLabel sets its text, colour, size and visibility in sequence, and it later overwrites the text with "zangi".

Other files in the project probably still use the same opaque helpers. This adapter is one of several getting the same treatment. I also want to search the project for any remaining imports of org.jetbrains.anko single-letter names, so nothing is left depending on them once the cleanup is done. The calls in ReplyView such as o.a(context, n) and o.b(context, res) map to dip and dimen there. This adapter does not use those, so it needs only the four imports.

A test should pin the row down precisely. It should inflate a row through the adapter's view holder creation and assert the container's LayoutParams width is MATCH_PARENT and height is WRAP_CONTENT. It should assert the checkbox and text views are WRAP_CONTENT on both axes, and the label layout is MATCH_PARENT on both. It should check that numberText and labelText carry the primary_text_color_in_settings_page colour and that zangiLabel carries app_lable_text_color. It should confirm zangiLabel has a non-null background drawable and starts GONE. That catches any swapped mapping.